The Unity interstitial adapter is out of step with the adapter callback contract the other network adapters now follow. It still uses its own interstitial-only init listener and the old callback method names for init results, load success and impression reporting, so it no longer fits the shared base-adapter and listener interfaces. It should report init outcome, load success and the show-time revenue/impression event the same way as the Unity banner and Fyber adapters, so the mediation layer can treat every network identically.

Today the init path in MA2UnityAdapterInterstitial reads the game id from adapterInfo.info. It reports failure through callback.initAdapter(false) when the id is null or empty, when an exception is thrown, and in the outer else branch. When UnityAds.isInitialized() is already true it reports success. Otherwise it calls UnityAds.initialize with a dedicated unityinit.InterstitialInitListener. On load success it records loadedAdId and lastSuccessTime, then calls listener.onAdLoaded. On show start it calls onAdShown followed by onAdImpression. The Unity banner and Fyber adapters are moving to a common listeners.InitListener and to the renamed callback methods: onResult on the init callback, onLoaded, and onRevenuePaid. This adapter has to follow, or it stops lining up with the shared interfaces.

I could keep a Unity-specific interstitial init listener and only rename the calls inside it. But the banner already passes the same (adapter, callback) pair to a generic listener, so a second near-identical class adds nothing. I'll construct the shared InitListener with this and callback. Control flow stays as it is: every branch still reports exactly one result. The already-initialized shortcut stays too, so a second Unity format can start without calling initialize again.

The show-start hook keeps onAdShown and fires onRevenuePaid where it used to fire onAdImpression. That matches the Fyber reward adapter, since Unity gives no separate revenue callback here. The rest of this file's listener calls (load failure, show failure, click, close) still need a look against the renamed interface. Tests should cover three things. An empty game id yields a single onResult(false). An already-initialized SDK yields onResult(true). A load success calls onLoaded with the adapter, and show start calls onAdShown then onRevenuePaid.